Several core classes have names that don't describe what they do. The global game-state holder is called GameSettings even though it holds live values such as wave, kills, hits, lastTime and gameOver. The drifting/orbiting sprite is named Enemy2. A rename across the project is underway. Achievements must keep compiling and behaving exactly as before under the new names.

Achievements reads its unlock conditions from static fields on the game-state holder: wave, kills, hits and lastTime, with thresholds of 15000 and 20000 for the score achievements. The multi-kill check also sums the sprite class's countInGroup(0) and countInGroup(1). recordKillTime returns early when gameOver is set, so kills after game over stay out of the history. Other files are renaming the holder to GameState and the sprite class Enemy2 to Turret, so these references will no longer resolve unless I update them here too.

I am only switching the references to the new names. Every condition, its order in the else-if chain and every threshold stays as it is. I won't add a compatibility alias under the old name, because that would leave two names for one thing. After the change I still need to search the rest of the project for stray GameSettings or Enemy2 references. A test should check that idMultiKill, idScore15000 and idScore20000 unlock under the same conditions as before, and that recordKillTime ignores kills once gameOver is true.